The EPUB reader does not apply the ebook VIP reading limit that the app uses elsewhere. A reader can open any part of a long EPUB by dragging the progress slider or by following an internal link or table-of-contents entry. We want EPUB books to respect the same rule: only books above the configured minimum size are limited, and positions past the free portion ask the user to log in or get VIP. This matters because EPUB is otherwise a gap in a paid feature. The limited-navigation paths should also behave the same way as a normal TOC jump.

Right now the slider handler calls `publication.locateProgression` with the progression value and hands the result straight to `navigator.go`. `goToHref` builds a bare `Link(href)`, resolves it with `locatorFromLink`, and navigates at once. Neither path checks the reader's position against any reading limit. Those two paths also do not go through the same code as the table-of-contents sheet, so a VIP gate placed in one place would be easy to get around through another.

I want every jump to go through shared helpers. The slider will call `seekToProgression(progression, pub)`. `goToHref` will launch a coroutine on `viewLifecycleOwner.lifecycleScope` and call `jumpToTocItem` with a synthetic `TocItem(href, href, 0)`. Once nothing uses the `locateProgression` import, I can drop it. I still need to check that those helpers exist with these signatures and that they are where the gate gets applied. That wiring may live in other parts of this class. Because an href alone does not say which TOC entry it belongs to, I'm adding `findLinkByHref`, which walks the link tree and its `children` depth-first and returns the first exact `href` match. Matching only exact hrefs means an href that carries a fragment will not match a plain TOC entry. That is acceptable for now, but it is worth remembering.

For the gate itself, `checkEbookReadingVip(progression)` uses the number of `readingOrder` files as the page count, because EPUB has no fixed pages. It reuses `EbookVipPlanConfig` for the on/off switch, the minimum size and the free-page count, so the settings match the other formats. It defers to `AdVipPolicy.shouldEnforceEbookLocalVipCheck` with the book name and `"epub"`, and finally to `AppCheckUtils.checkEbookVip`, which shows the prompt. It returns true, meaning the user may proceed, in these cases: no publication is loaded, the fragment has lost its context, the plan is off, or the book is below the minimum. Mapping the progression to a page this way means a progression of exactly 1.0 gives total + 1. That is harmless, because it only moves further past the free range.

Tests should check four things. A small book or a disabled plan never asks for VIP. A progression inside the free pages never asks either. A progression just past the free range does reach the VIP check. `findLinkByHref` finds hrefs that are nested inside `children` and returns null when no href matches. The slider and `goToHref` should both end up on the shared jump path, so the gate applies to both of them.